The home forum list adapter does not build. Its bind override, item click callbacks, view-visibility calls, context references and tab-indicator selection calls use short, unclear names: v, o, q, x and c. These do not match the list library or the magic indicator APIs the class relies on. So the @Override methods have nothing to override, and the other calls have nothing to bind to. The adapter should use the real callback and helper names, so that rows bind, taps reach the listener, and the tab bars move. Sibling adapters and fragments share the same problem and need the same fix.

HomeAdapter extends MultiTypeAdapter and does all of its binding in a single method, marked @Override, that switches on holder.getItemViewType(). That method is called v today. The anonymous BaseQuickAdapter.OnItemClickListener instances inside it implement a method called o. Views are shown and hidden through holder.q(id, bool). The context passed to GridLayoutManager, FlexboxLayoutManager, LifeFlashContainer, TopLineRouter and MagicIndicatorHelper comes from something called x. The tab bar is moved with magicIndicator.c(position). None of these names says what it does. I can't tie any of them to a method the base classes clearly declare, so the overrides probably fail the @Override check and the calls probably don't resolve.

The fix is to name each call after the API it stands for. The bind hook of a BaseQuickAdapter-style adapter is convert(holder, item), and the click callback is onItemClick(adapter, view, position). The holder's toggle is setVisible. The adapter's context field is mContext. MagicIndicator's selection entry point is onPageSelected. I'm choosing renaming over wrapping the short names in local helpers. Wrappers would keep the unclear vocabulary alive, and every other adapter in the project would still be broken in the same way.

The visibility rename needs care. Several comments describe the containers as hidden with GONE, for example fl_flash when ppt_infos is null. The code also separately calls setInvisible(R.id.top_flag, ...), and a comment there says INVISIBLE is meant to keep the slot. So I have to confirm that CommonViewHolder.setVisible(id, false) really gives GONE and not INVISIBLE. If it gives INVISIBLE, the empty flash slot, rv_list and the image block 2131296670 would keep their height and the layout would shift. I'll read that holder method before choosing setVisible over any GONE-specific variant. I'll also check that mContext is the non-null context the base adapter sets, and not something only set after binding starts.

Behaviour should not change otherwise. Click handlers still read item.middle, item.bottom and flashContainer.getTopLines() by position. The navigator is still built only once, and after that only the selected position moves. Case 7 still reads images.get(0) without a size check. I'm not touching that; the rename is the whole scope here.

The same naming problem shows up well outside this class. BbsFragment calls indicator.c and adapter2.getMagicIndicator().c, implements o, and reads the adapter's rows through getItems. HomeViewpager and LiveShangViewpager override v and o. HomeSubscribeFragment implements p on its touch listener and a, b and c on its drag listener. ThreadDetailPresenter calls adapter.b1. All of these need their library names, such as onPageSelected, onItemClick, convert, getData, onSimpleItemClick, onItemDragStart, onItemDragEnd, onItemDragMoving and removeItems. Otherwise the module still won't compile. I'll search the project for any remaining single-letter overrides on these listener types.

The first check is that the module compiles with every @Override in these classes bound. After that, a test should bind each view type HomeAdapter handles. It should confirm that fl_flash, rv_list, tv_time, 2131296670, iv_play, iv_two, iv_three and tv_top_flag end up in the visibility state their data implies. It should confirm that a tap on a LifeItemAdapter cell passes item.middle or item.bottom at that position to listener.onLifeItemClick. And it should confirm that binding the tab row, or calling onTabSelected in the fragment, leaves both indicators on the same selected position.